The registration screen has no test for an email address the form refuses, such as one ending in "@". A refused email should show its CMS message, keep the user on the screen and send no activation link. This should be pinned by a test so it cannot quietly break.

RegisterActivityTest covers the happy path. A valid registration opens AccountActivationActivity and leaves an activation link for the address in host.rest. Nothing checks the other side: what happens when the email field holds something the form should reject. I want a test that uses the existing register helper with "pedro.sanchez@" and a valid password, then asserts that nothing leaves the screen. The test only exercises current behaviour, so no production code needs to change here.

The assertions check four things. The message label is visible. Its text is exactly "Escribe un correo electrónico válido.", the CMS string. shadowOf(screen).nextStartedActivity is null. host.rest.lastLink("pedro.sanchez@") is null, so no link was sent. The label is bound as heightLabel, which is an unclear name for an email message. I still need to confirm it is the view the activity actually uses for this error. The test needs View and assertNull imported.